When two query definition windows are open at the same time, the first one no longer works properly. If I open the definition for query 1, then open the definition for query 2, and then enter a new list row in the first window and press 保存, the row does not end up under query 1. Each definition window should keep working on its own query no matter how many others are open, so that saving in one window always writes that window's lists to that window's query. Today, opening a second window quietly breaks the first.

In QueryManager, fldtable, contjTable and concsTable are static fields. Every call to initManagerPanel overwrites them. The grid closures QueryManagerClosure8, QueryManagerClosure9 and QueryManagerClosure10 each hold their own manager, but they reach the shared tables through the class. For example, they call QueryManager.fldtable.postPending and saveChanges, and they set setDataSetChanged on the class-level table. So once a second window is opened, the first window's grids mark and save the second window's field table. The first window's edits then either never reach its own query or get posted against the wrong one. The column setup in the qsum and outs branches has the same coupling. It fetches those columns from the static fldtable rather than from the table argument, so the value maps for 类型 and 方式 may end up on whichever table the static field holds at that moment.

The cleanest fix is to make fldtable, contjTable and concsTable instance fields and have every closure go through its manager. Those classes already keep a manager reference, so this fits the code better than adding more global bookkeeping. The column setup should use table.getColumn. When the internal frame is built, it should pass qm.fldtable, qm.contjTable and qm.concsTable. I am leaving datawin static for now. Its comment still warns that a new window replaces the old one, and the test works around that by resetting it through reflection. Other places in the project that touch QueryManager.fldtable statically still need a look. The existing test that uses the static reference has to switch to qm.fldtable.

A test should open query 1 and then query 2, each with a fresh DataWindow. Then it should find the first manager's QueryManagerClosure10 among its components, insert a row with qid 3, and click that window's 保存 button. It should assert that q_queryparm holds the new queryname for queryid=1 and qid=3.